In the Epson SAT wrapper class, the data-update callback and its native counterpart name their parameter `s`. That tells a reader nothing in logs or code, and it doesn't match the descriptive naming used elsewhere. Give the parameter a meaningful name. Behavior must stay exactly the same.

Right now `onReceivedDataUpdate(String s)` logs the string with a prefix and passes it straight to `onReceivedDataUpdateNative(String s)`. The single-letter name hides what the value is: the data payload the SatGerLib listener receives. Renaming it to `data` in both the override and the native declaration makes the callback read like `onErrorNative(String error)`, which already names its argument after what it holds. I rename both so the Java side stays consistent. The call chain and the log message text stay as they are.

Parameter names play no part in the JNI symbol or signature, so the native binding is unaffected. The C/C++ implementation of `onReceivedDataUpdateNative` needs no change to keep working, though its argument could be renamed to match. A test that feeds a string through the callback and checks it reaches the native side unchanged is enough. No new behavior needs pinning.